The AQI fetch works, but its code is hard to follow. Each station's realtime AQI is written into a `zoom` field on `GeoPoint`, and the locals have meaningless names like `str1`, `i` and `j`. Anyone reading the radar overlay code would take that value for a map zoom level. I want the names to say what the data is, with behaviour left unchanged.

`run()` loads the radar AQI endpoint and reads the "data" array. It replaces the payload's `frames` list with a new list, then adds one `GeoPoint` per station: name into `label`, latitude and longitude via `optDouble`, and `realtime_aqi` via `optInt` into `zoom`. If it gets through every station it sends result 11. The existing comment says a null station partway through leaves a partial list and sends 12. The whole problem is naming. `zoom` misstates what the value is, and `str1`, `i` and `j` tell the reader nothing.

I'll rename the locals to `body`, `count` and `i`, and give the field on `GeoPoint` a real `aqi` name. That probably fits better than a comment on `zoom`, since a comment does nothing for the places that read it. Renaming the field means `GeoPoint` itself and every reader of the old `zoom`, probably the AQI overlay drawing, have to change too. I still need to check whether anything uses `zoom` as an actual zoom level. Sibling loaders are getting the same treatment with their misnamed fields. The control flow stays exactly as it is, including the partial-list behaviour. A test should feed in a small station array and check that `label`, latitude, longitude and the AQI value land in the right fields, and that result 11 is sent.